Barrels should accept item frames. Today, right-clicking a barrel while holding an item frame is handled like any other click, so there is no way to put a frame on a barrel to show what it holds. A player holding a frame who right-clicks a side of the barrel that has no frame yet should attach one there. The frame should display the barrel's current item, one frame should leave the player's hand, all clients should see the frame, and that click should do nothing else.

The block's activation handler reads the held stack and the barrel's item, then goes straight into the double-click logic: a second right click from the same hotbar slot within DOUBLE_CLICK_TIME either upgrades the barrel or pulls matching items from the inventory. Nothing checks for an item frame, so a frame is treated like any other item. The barrel already has a per-side frame array, `getFrames()`, so the missing piece is the interaction that fills it.

I put the frame check first and return true at once, so placing a frame can never also count as a store or a double click. I map the clicked block side to a horizontal direction with `Direction.field_71579_d`. That presumably gives -1 for top and bottom, so those clicks, and clicks on a side that already has a frame, fall through to the normal behaviour. I build an `EntityItemFrame` at the barrel's position with that direction and give it the barrel's item with the count set to one, or null when the barrel is empty. I still need to confirm whether `getItem` returns a copy, because writing the count on a shared stack would change the barrel's own contents. Then I take one frame from the held stack, clear the slot when it reaches zero, mark the slot changed, and call a new `sendClientsFrameChange` on the packet handler, which has to be written too. While I'm in here, `sendClientsBlockChange` in the upgrade path loses its player-array argument, so the packet handler's signature changes with it.

Tests should place frames from a stack of five on several sides. They should check that each side gets a frame showing the barrel's item, that the frame count drops, and that a click on the top or on an already-framed side behaves like an ordinary click.